Dragging a text sticker slowly makes the text fall behind its selection box and buttons, or not move at all. The fractional part of each small drag step is lost. The text's center should keep moving with the box so they stay aligned however fine the drag.

Right now translate in TextSticker adds the float dx and dy straight into the int fields centerX and centerY. The compound assignment truncates toward zero, so the fraction of every offset is thrown away. A positive step under one pixel does nothing at all. helpBox, deleteButtonRect and rotateButtonRect are offset by the full float values, so over many small moves the text center drifts away from its box. Rounding each call instead of truncating would still leave error that builds up over many calls. Turning the centers into floats would touch every place that reads them, and that use probably still needs a look.

So I will keep a float remainder per axis. Each offset is added to it, the integer part is moved into the center, and the rest is kept for the next call. Casting truncates toward zero, so negative drags keep a negative remainder and behave the same as positive ones. A test should apply many small moves, such as a hundred steps of 0.3, and check that the center moves by the truncated total, in both directions.